When a structured select field has status bar action content but its component does not support item preloading and value-change notification, building the form can fail with a class cast error. The status bar should appear only for components that support it, whether enabled by the show-status-bar setting or by action content.

Currently the condition reads as (isShowStatusBar() && component instanceof IItemsPreloadedAndValueChangeNotifier) || statusBarActionContent != null, because && binds tighter than ||. So whenever action content exists, the code casts component to IItemsPreloadedAndValueChangeNotifier even when it is not one, and that cast throws. The intent is clearly that either the flag or the presence of action content asks for a status bar, and the instanceof check gates both cases.

I'll parenthesize the two triggers together and AND them with the type test. I'll use a pattern variable in the instanceof, which drops the separate cast so the check and the use cannot drift apart again. One trade-off: action content on an incompatible component is now silently ignored. That is probably better than a crash, but it is worth a look. A test should cover action content with a non-notifier component (no status bar, no exception), the flag with a notifier component (status bar added), and action content with a notifier component but the flag off (status bar added).